In the refund-request (tuidan) screen, some local names are misleading. The response from approving a refund is named as if it came from accepting an order (jiedan), and the dialog builder name is misspelled. This makes the handler harder to read and invites mistakes when someone edits it next to the real order-accept code. Names should say what each value is. Behaviour must stay exactly the same. Related screens are getting the same naming cleanup.

In TuidanFragment, the click handler for "同意" calls TuidanChuli and receives a JsonBeanBase that it names jiedanResData. That name describes accepting an order, not handling a refund. It is probably a leftover from copying the order-accept handler. It is used twice: once for the msg passed to Common.ShowDialog and once for the code check inside onDismiss. In ShowEditTuidanLiyou, the AlertDialog.Builder is named mydialogBulder, which is a typo. It is used for the setView(...).create() call and for show().

I'm renaming both. The response becomes tuidanResData and the builder becomes mydialogBuilder. Every use inside the same method changes with them. Both are locals confined to one anonymous class or method, so nothing outside the file can depend on them. I'm deliberately not changing behaviour here. The indexOf/DeleteItem logic and its position check stay as they are, and so does the redundant create() call before show(). Changing those belongs in its own change, where its effect can be checked separately. Mixing them into a rename would hide them. The same pass gives the dialog locals in the withdrawal and discount screens a consistent name, dialog, instead of show. It also fixes other unclear names in those files, such as ss and manger.

Because this is only renaming, compiling is the main check. Each old identifier must be fully replaced, and the inner classes must still capture effectively-final values. A test of the approve flow should confirm the server message still appears in the dialog. It should also confirm that dismissing the dialog still runs the same removal and refresh path as before.